The test that checks the subscription management screen shows the sources of the last tapped category is brittle. It gathers every list on the screen and assumes the first is the category list and the second the source list. Any other list added to the window would break or mislead it. The test should find the two lists by how they sit together in the layout.

Today `subscribeManageListsTheLastTappedCategory` walks the whole decor view with a private `collect` helper. It gathers every `ListView` in tree order, then treats `lists.get(0)` as the categories and `lists.get(1)` as the sources. That ties the test to how many lists exist anywhere in the window and in what order. If another list is added before or between them, the test clicks the wrong list or reads the wrong adapter, and it fails, or worse, passes for the wrong reason. I would rather anchor on the structure the screen actually has: a category list with its source list beside it in the same parent.

So I take the first `ListView` with the `find` helper, which I expect the test class already has, probably for other tests. I treat it as the categories, and take child 1 of its parent as the sources. If the layout puts some other, non-list view at that position, the cast to `ListView` fails loudly rather than silently picking some other list. With no callers left, `collect` goes away. The assertion itself is unchanged: after tapping positions 1 and then 2, only "书香" is listed, which proves that the last tap wins.